The graph's destination with id 2 still shows the old account screen. It should show the create/edit wallet form for its back-stack entry: back pops, saving goes home, and the icon and currency pickers can be opened from the form. That way the wallet flow reaches the right screen.

Today renderAuthHost draws app.account.AccountScreen and hands it only onBack and onOpen, the account screen's "up" and settings link. The other destinations are being reshuffled. Id 3 now renders the category picker, and the "AccountScreen" name becomes an alias for app.wallet.UpsertWalletScreen. So destination 2 has to host the wallet form. I'll call app.wallet.UpsertWalletRoute with the modifier and the entry, cast to NavBackStackEntry, because the route probably builds its view model from it. I'll wire onBack to back, onOpen to "go home after save", onOther to the currency picker and onResult to the icon picker. I'm keeping the existing lambda parameters rather than adding new ones, so the graph's calling shape stays the same.

I still need to check two things. The argument order must match UpsertWalletRoute's signature, since swapping the currency and icon callbacks would compile silently. And the cast will fail if the entry isn't a NavBackStackEntry. A test should check that the form renders for destination 2, that back pops the stack, that a save lands on home, and that each picker callback opens the right picker.